The band connection code is fragile in several places. A failed disconnect can trigger reconnection twice. A missing characteristic UUID string crashes service discovery instead of reaching the error callback. A failed or non-numeric firmware-version read crashes the app. One counter is not reset between sessions. When parsing cached upload data, the last non-zero byte is cut off and the final complete 6-byte record is never kept, so the newest record of each sync is lost. I want connections to recover cleanly, bad reads to be ignored, and every complete record to be kept.

The reset routine already clears `lastSleepItem`, `isFirstSleepItemToDb` and `firstItem`, but `num` keeps whatever value it had at the end of the previous session. Since it sits with the other per-sync state, it probably counts something within one sync, and a stale value would skew the next one. Setting it back to 1 there matches how it probably starts out. I should still check its declaration to confirm 1 is the right start value.

In `onConnectionStateChange`, the branch just above already calls `reConnect()` on disconnect, and the next check calls `reConnect()` again whenever `status != GATT_SUCCESS`. A disconnect with an error status therefore reconnects twice, which can start overlapping attempts. I don't want to drop the status check, because an error that doesn't end in disconnection still needs recovery. So I'll limit it to cases where `newState` is not `STATE_DISCONNECTED`, leaving the disconnect path as the only trigger for that state.

During service discovery, each characteristic is looked up with `UUID.fromString(...)` on fields like `UUID_FIRMWARE_VERSION`, `UUID_INSTRUCTION_INTERACTION`, `UUID_DATA_UPLOAD_CHANNEL` and `UUID_REALTIME_DATA_ACTIVITY`. If one of those strings is null, `fromString` throws before the existing null-characteristic check can run. Guarding each lookup so that a null string gives a null characteristic sends it down the error-callback-and-return path that already exists. That is better than wrapping the whole method in a try/catch, which would hide which characteristic failed.

`onCharacteristicRead` builds a String from `getValue()` and calls `Float.parseFloat` with no checks. A failed read or null value crashes on the `String` constructor, and unexpected text throws `NumberFormatException`. I'll return early when status isn't `GATT_SUCCESS` or the data is null, and catch the parse failure and return. In both cases nothing is written to `hardware_version` and the OTA decision is skipped. The cost is that the OTA flow simply doesn't continue on a bad read. That is still better than crashing.

The cache parsing has two off-by-ones. The backward scan finds the last non-zero byte at index `m`, then sets `endIndex = m - 1`, which drops that very byte. Records are 6 bytes, so the end should be the last byte of the record containing `m`, which is `m / 6 * 6 + 5`. I'll cap that at `dataCache.size() - 1` so a truncated final record can't push past the end. The grouping loop probably only commits `validByte` into `validDataCache` when the next group starts and the buffer is cleared. That means the final group is never committed, so I'll add it after the loop when it holds exactly 6 bytes. A partial group stays out, so a short tail can't become a malformed record.

A test should feed a cache whose last non-zero byte sits in the middle of a record and check that the whole record is kept. It should also feed a cache of exact multiples of 6 and check that the last record is present, and feed a trailing partial record and check that it is discarded. It should check that an all-zero cache still behaves as before. For the other fixes, tests should check that a read with a non-success status, null bytes or non-numeric text doesn't throw and doesn't write the preference, and that a disconnect with an error status calls `reConnect()` only once.